The image callback for the old-parts return screen publishes its results through a method called `j` on the view model's observable fields, and what `j` does is unclear. The view model is moving to the standard androidx lifecycle types, so the callback should report loaded images and error codes through the ordinary, readable LiveData API. Observers must still see the same values.

The image callback reports results through `j` on `viewModel.errorData` and `viewModel.imageData`. `onError` pushes `imageLoadFailedCode`. On success, a parsed `ValteRiaImageBean` goes to `imageData`; a null bean sends `imageEmptyCode`; the non-success branch and any exception both send `imageLoadFailedCode`. The field types `n_2` and the base `t` are opaque. Once `ValteRiaViewModel` extends `ViewModel` and declares `MutableLiveData` fields, `j` will no longer make sense as a call, so every call site has to use the named API. I am reading `j` as the synchronous setter and using `setValue`, which keeps observers updated inline. `postValue` would be the alternative. `setValue` must run on the main thread, though, so I still need to check which thread `BaseCallback` delivers `onError` and `onSuccess` on.

The branch logic stays the same; only the publishing call changes. The same swap has to happen in the other callbacks and inside the view model itself. A test should pin down what each path delivers: `imageLoadFailedCode` from `onError`, the non-success branch and a parse exception; `imageEmptyCode` when the parsed bean is null; and the bean itself in `imageData` on success.